Nothing checks that a hex colour typed while editing the night colour set lands only in the night colours. If it leaked into the day colours, users who keep separate day and night palettes would lose their day colour without noticing.

The editor tests already cover entering a colour for the primary key and saving. One of them pastes a value and expects save().key to be 0xFF12AB34. None of them covers the day-and-night mode. There, a value typed into the HEX field must be sent to whichever set is selected. That routing is easy to break, for example if the field writes straight to the top-level key. No production code needs to change. The behaviour is probably already right, so I am pinning it down rather than fixing it.

The test reuses the existing helpers openEditor, tap, type and save. It taps the option for separate day and night colours, then the night tab, then the primary-colour entry. It types #12AB34 and saves. It asserts two things: nightColors.key is 0xFF12AB34, and the day key is still 0xFFFFFFFF, which is probably its default. The second check matters most, because writing the value to both sets would pass a test that only looked at the night colours.